On the payment details screen, a user can check one coupon code, then change the code in the text field before paying. The order still goes through with the first code's discount even though the submitted code was never validated. A coupon should count only if the code being paid with is the exact code that passed validation.

Today the coupon check method posts the code and returns `flag[0]`. The callback sets `flag[0]` to true on a "200" response, along with `price`, and to false on "40009". But the call is asynchronous, so the method returns whatever `flag[0]` holds at that moment. Usually that is the result of an earlier check. That value belongs to whatever code was checked before, not to `ucode`. So after "YQ8888" validates, editing the field to "YQ0000" and paying still reads true and carries the old discount.

I'd rather not make the request synchronous or rework the callback flow. A smaller fix is to remember which code the stored result belongs to. I capture `ucode` in a final local before sending, and I record it next to `flag[0]` in both the "40009" and "200" branches. The method then returns true only when the flag is set and `ucode` equals that recorded code. Until a fresh answer for the new code arrives, a changed code is treated as unverified.

The test should validate one code, switch the field to another, pay, and assert that the order's Ucode is empty.